The consumer-condition patient search errors out when the amount is a bare lower bound such as "100" rather than a range. It also fails when amount type 1 is sent without a month range. Both are reasonable inputs and should simply return the matching patients instead of failing.

For the amount filter, the query builder splits consumerAmount on "-" and always reads index 1. A single value therefore throws before the SQL is finished. When consumerAmountType matches NO_CONSUMER_TIME_TYPE, it also calls consumerRangTime.intValue() without a null check, so a request with type 1 and no consumerRangTime fails. The fix I want is small. A missing upper bound should fall into the existing ">= start" branch, which already handles a reversed range. Without a month range, no create_time window is added, so every paid order counts. I prefer this to rejecting the input, since a lower bound alone is a natural way to ask for at least this much.

In PortraitTest I add cases next to the existing "5-100" check. The first is "100" with consumerRangTime 3 and type 2. The second is "100" with type 1 and no range. Both should return only pl01, whose total is 200.50. I also add an otherCondition "2" case: registered 30 to 90 days ago with no order, expecting only pl04. That keeps another branch of the same endpoint pinned.